Publishing a model fails when an opaque behavior has a body but no language. This is a valid UML case, because languages are optional, yet the publish of the whole containing package aborts. Such behaviors should publish normally, with the body shown and no language given.

Right now UML2OpaqueBehaviorRule asserts that bodies and languages have the same size. It then reads languages.get(iindex) for every body and sets the "language" attribute. An opaque behavior with a body and no language fails that assertion, so the package publish breaks. UML lets languages be shorter than bodies, meaning the missing languages are simply unspecified. I'll relax the assertion to languages.size() <= bodies.size(). Inside the loop I'll set the language attribute only when iindex is still within languages; otherwise the Body element gets just its body attribute. I'll keep the assertion and not drop it, because a behavior with more languages than bodies is still malformed. Letting it stay an error keeps that case failing.

Tests need to change too. The error-handling test built its bad element from a body with no language, which now publishes fine. It should instead use one body with two languages, which still trips the assertion. A new test should publish a package holding a body-only opaque behavior with errorHandling set to abort. It should check that the output index and an existing page are produced.